The TCP server link, the Bluetooth server link and the two client links each carry their own copy of the same socket handling: holding the accepted or connected socket, opening its streams, wrapping the input so the end of the stream is noticed, deciding whether the link is alive or can send, and closing it. The copies have already started to differ slightly. I want the TCP server connection to stop owning this logic and to behave like the other links. It should still log who connected and wait again after a link ends.

Right now SocketServerConnection extends ProtocolConnection and keeps a Socket and a LinkInput itself. tryConnect loops on server.accept with a timeout and stores the socket. onConnected logs the peer address. canSend and isConnectionAlive check that the socket is non-null and not closed, and isConnectionAlive also checks whether the input has ended but the reader still holds data. openInputStream wraps the socket input in LinkInput, and closeSocket nulls and closes the socket. BluetoothServerConnection has nearly the same code, and the client classes have it too. That duplication is the real problem.

I am moving this into a small package-private base under ProtocolConnection. It holds a Closeable plus the two streams. It gets a linked(socket, in, out) call from tryConnect, and it supplies onConnected, canSend, isConnectionAlive, openInputStream, openOutputStream and closeSocket. I use Closeable rather than a shared socket type because BluetoothSocket and Socket share no useful supertype. That also means the streams have to be taken at accept time. linked sets the streams before the socket reference, so canSend never reports true for a link whose streams are missing. The "connected from" log moves right after linked in tryConnect, because onConnected in the base is empty. stopServer keeps calling closeSocket, which now comes from the base.

One edge needs care. The base can't call isClosed, so canSend and isConnectionAlive only test for null. That relies on closeSocket being the path that clears the reference. Other ways the socket could close probably show up through the ended LinkInput or failing reads, but that still needs a look. If getInputStream throws after accept, the existing IOException handler runs and the accepted socket is never recorded, so I should check it is not left open. Tests should cover four things: an accept wires the streams, the peer is logged, the connection reports dead after closeSocket, and the server accepts a second peer after the first link ends.